The library search presenter's iniSearch takes page, pageSize, type and keyword, but the search request now works on the user and the library being searched. The method should take page, userId, libraryId and keyword, so callers can scope results to a user and a library and the signature matches what the request needs.

Right now iniSearch(page, pageSize, type, keyword) passes its four arguments unchanged into HttpManager.Search through an HttpSubscriber. On success the data goes to the view. On failure a toast is shown. There is no connectivity check, so offline failures come through onError. The request's parameters have moved to user and library scoping. The same move happens in the sibling presenters: ClassifyResoursePresent, ShareLibraryPresent's ShareSearch and ShareListByPage, and MineFocusePresent's userSearch all drop pageSize in favour of userId or libraryId. So this presenter's names and slots have to change too. Keeping the old names and only passing different values would be misleading. Renaming keeps the presenter in line with the others.

I keep the argument order and simply forward page, userId, libraryId and keyword. The success and error handling stays as it is, and so does the Javadoc's note about offline errors. Because every parameter before keyword is a plain int, the compiler will not catch a caller that still passes pageSize or type. Every call site needs a look, and so does the Search signature in HttpManager, which probably changes with this. A test should confirm that Search receives page, userId, libraryId and keyword in that order.